The contract-binding screen still logs and guards clicks through the old per-feature helpers (the app-core ClickGuard and LogUtils with its `logger` indirection). Other cloud and device screens now share one logging and click-guard utility. This screen should use those shared utilities too, so the codebase stays consistent.

This activity imports ClickGuard and LogUtils from app.common.core.util, and in onActivityResult it logs through LogUtils.logger.d(tag, ...). Its view model, the payment and contract-info activities, and the add-device fragments are moving to the shared r4.Logger and util.ClickGuard. If this screen is left on the old helpers, it keeps a dependency on a utility package the rest of the flow is dropping. The request-code handling for 105 and 111 stays as it is.

The lightest move is to alias the import, bringing r4.Logger in as LogUtils, so call sites keep their name. ClickGuard's simple name is unchanged, so only its package moves. The new Logger exposes d(tag, msg) directly, with no logger property, so the onActivityResult call must drop the `.logger` hop. Any other ClickGuard or LogUtils use in this file still needs a check that its method names match the shared versions. In the order-details screen, shouldBlock became isFastClick. A compile-and-launch check of the bind screen and its result path is the main thing to confirm.